Screens and feature components built from the app-wide graph cannot learn whether the app is in the foreground or background. They need a way to observe the app's state as the process lifecycle moves. This matters for work that should run or pause with foreground state.

Today AppComponent exposes things like stringSource() and startupOperationExecutor(), but nothing about foreground state. Consumers that depend only on the component interface therefore cannot get it, even though the generated graph has an AppStateManager provider. I plan to add a provision method, observeAppState(), that returns ObserveAppState. Its documentation says it reports foreground state from the process lifecycle. Typing it as the androidcommon abstraction rather than the concrete AppStateManager keeps feature modules off app-level classes. DaggerAppComponent then has to implement the method, probably by wiring AppStateManager to ObserveAppState in a module. That wiring still needs a look.

A test should move ProcessLifecycleOwner's registry by hand, because there is one registry per process. It should start from CREATED, subscribe through app.appComponent().observeAppState(), and then move to RESUMED. The emitted values should be STOPPED, STARTED, RESUMED. This pins down that the current state is emitted on subscription and that intermediate states are not skipped.